Product lists are fetched from the wrong endpoint. A shop's or a category's products come from the signed-in seller's own list (GET user/product), while the seller's own product search in the profile comes from the general list (GET product). The rule should be: a non-empty user_id, with 0 meaning anyone, queries the general product list filtered by that user, and a missing or empty user_id queries the signed-in seller's own products. This applies to both the paged list and the first-page flow.

Today `InquiryProductPagingSource` and the `products` flow in `StoryViewModel` both send a non-empty user_id to `getUserProducts` and everything else to `getProductList`. `getProducts` also strips a user_id of "0" so the category screen falls through to the general list. The mapping is backwards. GET user/product returns the signed-in seller's own list and ignores whose shop is being viewed. The profile's own-products search sends only a query, so it lands on GET product and shows everyone's items.

I am swapping the branches in both places, in the paging source and in the `products` flow. A non-empty user_id now goes to `getProductList` and a missing or empty one goes to `getUserProducts`. Once the branches are swapped, "0" has to stay in the map: it marks the request as general, and the general endpoint reads 0 as anyone. The `filterNot` in `getProducts` therefore goes, and the filters pass through as a mutable copy. Another option is to keep stripping "0" and add a separate own-list flag. That would add a key the callers don't send, while the presence of user_id already carries the distinction. The KDoc on both members needs rewriting to match.

I still need to check every caller of `getProducts` and of `params`. Each must send user_id when it wants the general list, and omit it or leave it empty for the own list. Tests should pin three cases. A user_id of "5" calls `getProductList`. A user_id of "0" reaches `getProductList` unchanged. No user_id, or an empty one, calls `getUserProducts`.